Payment results come back to the game wrong in two ways. When a pay request fails without any response body, the failure handler crashes instead of telling the game the order failed. A Google payment failure (1006) fires the game's pay listener three times with three different codes, so games can treat one failed purchase as several events or show the wrong reason. Every failed order should produce exactly one listener call with a sensible code and message. The pay-status notifier, Gson and the dialogs have also moved packages, so this code must use their new locations.

Right now both failure callbacks in PayManager assume a ResultBean is always there. The Japan privacy pre-check's onFailure and the center pre-order's onFailure both call resultBean.getCode() and getMsg() straight away. If the network layer hands back null, for example on a transport error or an unparsable body, that throws, and the game's listener is never called. The order just hangs from the game's point of view.

I want a null guard that still reports something useful. The privacy pre-check is the Japan compliance step, so a null result should end the order the same way other compliance failures do: JPANTIFAILCODE with the localized pay_result_failed string. That matches how the age report flow describes its own failures. For the center pre-order there is no code to pass on, so I report -1 with a fixed message. Either way the guard returns early, so the listener is called exactly once.

The 1006 branch in payCallbackHandler is the other problem. It calls the listener with GOOGLEFAILEDCODE, then with JPANTIFAILCODE, then breaks, and the code after the switch reports the raw 1006 as well. The extra JPANTIFAILCODE call looks like a copy from the compliance cases. I could delete just that call and keep the break, but the raw code would still arrive as a second event. Returning right after the GOOGLEFAILEDCODE call matches how PAYCHECKING already returns, and it gives one event per result. This matters more now that DmmPayPlugin sends 1006 only when statusCode is -1 and reports a paid order as code 2 after the receipt is accepted. The broadcast at the top of payCallbackHandler has to keep running for every code, including when no listener is set. Only its home changes: the notifier is now RepurchaseDialog.notifyPayStatus. Gson now comes from com.google.gson and TouristNoticeDialog from weldaza, like the other callers. The other switch cases stay as they are.

Tests should check four things. A null result in the privacy pre-check gives one listener call with JPANTIFAILCODE. A null result in the center pre-order gives one call with -1. Code 1006 gives exactly one call, with GOOGLEFAILEDCODE. The status broadcast still fires when payCallBackListener is null.